The add-child screens use bare numbers as request codes: 1000 and 2000 for camera and gallery results, 10003 for school selection. Because the codes are duplicated across activities, they can drift apart silently. Each code should come from one shared, named source.

Right now Login_AddChild_Activity launches the school search screen with the literal 10003. In onActivityResult it switches on 1000 and 2000 for photo results and on 10003 for the school result. Mine_AddChild_Activity does the same with the same literals. The values 1000 and 2000 must match whatever MyCameraUtil uses when it starts the camera or gallery. So they belong to MyCameraUtil, and I'll refer to MyCameraUtil.Camera and MyCameraUtil.Picture rather than restating the numbers. The school code isn't owned by any utility, so it goes into Config next to the other shared values being collected there.

The switch cases need compile-time constants. Both MyCameraUtil.Camera and MyCameraUtil.Picture, plus the Config entry, must be static final ints with distinct values, or the switch won't compile. I'll probably still need to check that Config is imported here. Behavior should not change. A quick check is that picking a photo still sets iv_head and picking a school still fills tv_school. A null data from the search screen should still be skipped.